The TaskManagementWorker schedule in DefaultViewModel is hard-coded with bare millisecond numbers for the period, the flex window and the retry backoff. Nothing ties those numbers to WorkManager's own minimum limits, so a reader cannot tell that they are meant to be those minimums, and they could drift from them unnoticed. The request variable is also still named as if it were demo code. The schedule should be stated in terms of WorkManager's documented minimums and named for what it schedules, with no change to how the work is enqueued.

Right now startTaskManagement (or whatever the enclosing method is) builds a PeriodicWorkRequest for TaskManagementWorker from the literals 900000L and 300000L in milliseconds, plus a linear backoff of 10000L. It enqueues that request as unique periodic work under TaskManagementWorker.WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. The comment explains the intent: run about every 15 minutes, somewhere in the last 5 minutes of each period, and back off linearly from 10 seconds. Those are WorkManager's floor values, but the code doesn't say so. The local variable is called demoWork, which suggests example code rather than the real task-management job.

I'll swap the literals for PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS and WorkRequest.MIN_BACKOFF_MILLIS. That needs a new import of androidx.work.WorkRequest. I'll also rename the variable to taskManagementWork. I'm using the library constants instead of defining our own named constants because the intent really is "the minimum WorkManager allows." Our own constants would just copy the numbers again.

I expect these constants to equal the current 15 minutes, 5 minutes and 10 seconds. I still need to check that against the WorkManager version we depend on, because if any of them differ, the actual schedule changes. The timing comment quotes the millisecond values, so it should stay accurate only if they match. The tag, the unique work name and the KEEP policy stay as they are, so work that is already enqueued is left alone. A test could build the request and assert that its work spec's interval, flex and backoff values equal these constants.